The edit-event forwarder in app.productedit.jobs no longer matches the model and view-model types around it. The category, unit, photo-permission and product types it casts to have been replaced. The ingredient-edit and recipe-list view models now live in different packages. Several handler methods it calls have new names, so the file no longer builds. The forwarder should keep routing every event, by the same radix, to the same view-model handler with the same value, just written against the current types and methods. Behaviour must not shift, because the product, recipe and ingredient editors all depend on it.

EditEventForwarder is a single function object whose radix, fixed at construction, picks a branch in a switch. Each branch casts the incoming value, sometimes null-checks it, casts the receiver to a view model and calls one handler. Radix 1 hands a category to onCategoryClicked, radix 2 a Uri to the image handler, and radix 3 a photo-permission target to onImageWithPermissionRequested. Radix 4 launches ProductListLoadContinuation in the scope from p9_2.f. Radix 10 sets a unit synchronously on the ingredient view model's units holder. In the String dispatch, recipe titles and ingredient counts are written straight into view-model state.

The code around it has moved on. The category type is now app.category.CategoryInfo, the unit type app.units.CountUnit and the photo request type app.permission.PhotoRequestTarget. The product passed to the list continuation is ProductData. The bindings file and ProductEditFunctions already import CategoryInfo, CountUnit and PhotoRequestTarget between them. IngredientEditViewModel now sits in package ingredientedit and RecipesListViewModel in recipelist, so the old imports no longer resolve. The receivers have changed too. The product edit view model takes its image through setImageUri rather than onImageChanged. The recipe edit view model keeps its title in a title state that is set with setValue, not through form.setTitle. The ingredient units holder takes the raw count string through updateCount instead of setCount.

I'll change the imports, casts and calls in place and leave every radix number and branch shape alone. I could add small adapters that wrap the new types under the old names, but that would keep two vocabularies alive and hide the real call targets. The bindings file's own comment also warns that the metadata lookups and the dispatch switches must change together when a case is renumbered. Keeping the numbering avoids that work entirely: constructors in other places still pick the same branches, and only the types flowing through change.

Some details must survive exactly. Radixes 1 and 2 cast and call directly with no null check, while radix 3 runs the value through Checks.checkNotNullParameter with "p0" before the call. That check now has to cast to PhotoRequestTarget as well, or the cast it performs would fail for every real value. In radix 4 the null check and the value given to ProductListLoadContinuation must both use ProductData. Radix 10 must stay synchronous, with both the check and setUnit using CountUnit. The String branches keep their null checks and still pass the string through untouched. I'll also update the recipe-title comment to say titles go to the title state, since it currently names form.

These renames are probably not the only ones. ProductEditFunctions, which appears alongside this file, has already had the same treatment, and the other forwarders need it too. I still need to confirm that setImageUri, updateCount and the title state are public on the current view-model implementations. I also need to confirm that the receiver casts through ProductEditCallbacks, UiEvent, IngredientEditViewModel and RecipeEditViewModel still hold for the relocated interfaces.

A test should build the forwarder for each touched radix against real or fake view models and check where each value lands. A CategoryInfo on radix 1 should reach onCategoryClicked, and a Uri on radix 2 should reach setImageUri. A PhotoRequestTarget on radix 3 should reach onImageWithPermissionRequested, and a null there should fail the "p0" check. A ProductData on radix 4 should launch the continuation holding that product. A CountUnit on radix 10 should set the unit without launching a job. A recipe title string should end up in the title state, and a count string should reach updateCount unchanged. Each call should return Unit.